Fragments in the app still extend an app-local BaseFragment and use the old method names for dialogs, view inflation and broadcast receivers. Move the question list screen and the other fragments onto the shared base fragment so that every screen works from one common base and one set of names.

QuestionListFragment now extends the BaseFragment from the uni.fragment.base package. When a question is chosen and the user lacks membership, it builds an AlertDialog and passes it getProgressDialog() as the dialog manager. Other screens are moving to the shared BaseFragment in base.activity, where the renamed pieces appear as getDialogManager(), createView and onCreateBroadcastConfig. This fragment has to follow, or it will no longer compile against the new base.

In this file the edit is small. I swap the import to the shared BaseFragment and call getDialogManager() in setDialogManager. I'm assuming the shared base offers a getDialogManager() that matches what AlertDialog.Builder expects. I still need to check that signature and check that nothing else here overrides a method the new base has renamed. The same import swap goes through the other fragments and activities. A test should confirm that the purchase prompt still shows with its message and its "去购买" and "先练习" buttons when the user is not a member.